The city game does not work end to end. Building a new city through the program's own constructors and running the monthly tick fails or gives wrong income. Screens count as ready before their package and overlays have arrived. Switching screens on the display swaps them at once, with no transition. The sound bank's channel is looked up in the wrong slot, so splash music and the mute switch misbehave. Saved records mix up their mode and validity fields. The city should play a scenario correctly, and sound should start and stop as the options say.

Several helpers here call the wrong GameLogic counterpart for what they mean to do. The best-cell search and the tax loop in the monthly tick call iterate where they walk entries with nextEntry, so they need getEntries. toggleSelection asks findSlotIndex instead of resolveOverride. Other pairs are swapped too: updateState for markDirty, getDisplayValue for getStateValue, startContent for resetTimers, updateIndicator for applyOption, getPlayer for getCurrentTarget, and refreshSlots for applyPercentStats on a kind 4 view. In the service-income branch, updateEffects is called where drawLayer is meant, and invalidate where updateEffects is meant. Where a view's district is meant, as in resolveCity and case 155 of drawLayer, the code reads slots[1] directly when it should go through getRoot. I am fixing these one by one against the contract each callee has, not adding adapters, because the intended callees already exist.

Screen readiness is the deeper problem. The readiness switch calls isLoaded on the screen actor itself, but a screen's package sits in its registry entry in slots[3], and its overlays are in slots[2], counted by counters[0]. I am splitting this into two checks. isSatisfied says the package in slots[3] is present and loaded. hasBounds says every overlay is powered and then asks isSatisfied. isReady keeps its extra condition, state 0 or a ready head node, but now builds on hasBounds. Types 11, 63 and the default case need the full isReady. Types 108, 137, 6, 103, 27, 143, 133 and 75 only need their package, so they use isSatisfied. Calling isReady everywhere would be simpler, but it would make splash-like screens wait on a head node they do not depend on.

The sound bank, slot 9 of the root node's slots[10], keeps its channel in the Path at slots[0], reached through .actor. resetActor and updateDisplay read slots[1] instead, so they must follow the path. This also makes the separate null check on the path in updateDisplay go away. That is only sound if the bank always has its path set, which probably holds once it is built, but I should confirm it. setOverlay currently writes a hints flag. It should hand the switch to GameLogic.setPowerState so that turning sound off also stops what is playing. isPowered2 should read the flag on getCanvas() that setActive2 sets, not the one on getCurrent().

loadRecord writes the mode into flagOne and the validity into state, while the readers expect the opposite. I am swapping them, so state holds the mode and flagOne the valid flag. The readers in the sound loop (setLooping) and in the dirty scan of the store must switch to flagOne to match. setValue belongs on a dialog answer item's command in flags[10], not on flagOne. configure should give a kind 56 state its kind 73 record through new Actor(count, columns) instead of a colour table. invalidate on a kind 5 frame must pass on to the actor it frames in slots[8], since a frame has no area of its own.

focusActor needs a real transition on the kind 120 display. If nothing is coming in through slots[1] or leaving through slots[3], it hands over with GameLogic.transfer. Otherwise it parks the new screen in slots[2]. In both cases it registers the kind-178 widget in slots[4] so the display keeps ticking. Repeated calls while a screen is waiting should simply overwrite the parked one.

In Actor, callers of sendPlayerEvent move to setupMarker, and getLinkedC moves to getRoot where the district is meant, so sendPlayerEvent can go. getBaseKind and timestamp probably have no callers left, and I will check before dropping them. The tests should build a city from constructors and pin down a month of tax income, a build that is refused for cost, and the scenario goal. A sound test should pin down that the splash music reaches STARTED, lands in the prefetch cache, and is stopped by the mute switch.